On the authentication screens, a user who refuses the camera or contacts prompt for good ("don't ask again"), or whose prompt gets cancelled, can get stuck. The screen keeps re-requesting a permission the system will no longer show, so the authentication status never loads. A cancelled request can also crash the screen, because the result arrives with empty arrays. The status should still load in both cases. Separately, a delayed dialog dismiss can still fire after the screen has been destroyed. That must not happen.

Today onRequestPermissionsResult reads grantResults[0] without any guard. When the request is cancelled, the arrays come back empty and that read throws. On a camera denial (code 1) it calls checkCameraPermission again. On a contacts denial (any other code) it calls checkContactsPermission again. Once the user has chosen "don't ask again", the system answers each new request with an immediate denial, so the screen loops and requestAuthStatus is never reached.

My plan is to compute a granted flag that is false when the array is empty. I ask again only if the permission was not granted and ActivityCompat.shouldShowRequestPermissionRationale still returns true, meaning the system would still show a prompt. Otherwise the flow continues as it does on a grant. Camera moves on to contacts, and contacts moves on to requestAuthStatus. I'm choosing this over skipping re-asks entirely because an ordinary single denial should still get another prompt. The same logic goes into AuthenticationActivity and PolicyRentingAuthenticationActivity. I'll also update the comment in checkCameraPermission so it no longer says contacts wait for camera to be granted.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) when handler is non-null, so the delayed dismiss doesn't run against a dialog whose window is gone. A Robolectric test should answer the camera prompt with a denial and the contacts prompt with a cancelled request (empty arrays), with no rationale showing. It should then check that neither prompt is asked again and that the status row still loads. This screen should run last, since it stores its answer.